Empty-string checks across the codebase go through a helper class, StringUtils2, that sits beside the standard utils package naming. Call sites in TouchSettingUtils and many other classes should use the single StringUtils helper instead, so there is one place for string checks and the helper naming is consistent.

TouchSettingUtils imports com.huawei.audiodevicekit.utils.StringUtils2 and uses its isEmpty once. In the image-loading method, an empty layoutImageName falls back to defaultImage, and only then does the imageAnim null check run. The same helper is used in TokenManager, RetrofitConfig, ImageBindingAdapter, FirstKeyProvider, ZipUtils (which also calls isBlank) and others. I want every caller on StringUtils. Keeping a second helper under a different name splits the utilities and leaves callers unsure which one to use.

The fix is a plain switch of the import and the call, with no change in logic. For that to hold, StringUtils.isEmpty and isBlank must treat null and empty input the way StringUtils2 did, and I still need to confirm this. The fallback to defaultImage for an empty name depends on it. I also have to find and update every remaining StringUtils2 reference, including files not listed here, before the old class can go. Tests should pin isEmpty to true for null and for "", and confirm that an empty layout name still selects defaultImage.